Two browse-screen tests, one for a tag's works list and one for the templates tab, each carry their own copy of the same steps. Those steps scroll a 20-row list with a footer to its end, wait for the remaining 3 rows, then check that the footer reads "没有更多了". The copies can drift apart. I want one shared definition that both tests use, so the end-of-list check stays the same everywhere.

The tag test waits for the adapter to report 21 items, meaning 20 works plus the footer. It then scrolls to position 20 and polls. Inside the poll it calls onScrollStateChanged with SCROLL_STATE_IDLE to nudge the load-more logic, and it waits until the count is 24. After that it scrolls to position 23 and waits until findText finds "没有更多了" in the list. The templates test, which takes its RecyclerView from the fourth pager fragment, waits for 21 items and then repeats the same scroll-and-wait steps. So the duplication is real and the numbers match: 20 rows, then 3 more, then the footer.

I'll move those steps into one private static helper that takes the RecyclerView and throws Exception, because waitUntil probably throws. Each test keeps its own setup and its own first wait for 21 items, and then calls the helper. The positions 20 and 23 and the count of 24 stay hard-coded. Both lists share the "20 of 23" shape, so adding parameters isn't worth it yet, and the helper's doc comment records that assumption. The test behaviour stays the same, and both tests should still pass unchanged.